The class page's questionnaire tab has no test for what happens when Android rebuilds the page, such as when the phone is rotated. The worry is that the tab Android restores on its own might lose track of which class it belongs to, and then show a blank header or an empty question list. I want a test that opens a class from the questionnaire list, recreates the page, and checks that the restored questionnaire tab still shows the class name and its questions. A regression here would only show up on real devices, so it is worth pinning down.

The existing tests in ClassActivityTest get to ClassActivity through the helpers: ModuleStart.openAide, ModuleStart.fromMine with R.id.llQuestionnaire, a click on the first row's llTiem, and then AppStart.nextPage to build the next page. They only check the page in its first life. On recreation, the FragmentManager restores the ViewPager's fragments from saved state. FragmentPagerAdapter then finds them again by their tag instead of building new ones. So a tab that got its class through a setter or a constructor field, instead of its arguments, would probably come back empty. This test should show whether the restored tab keeps its class.

I build the activity with an ActivityController so I can call recreate() on it. After that I must not reuse any fragment reference from before. I look the tab up again in the new activity's support FragmentManager, using the tag FragmentPagerAdapter gives its pages: "android:switcher:" plus R.id.viewpager plus ":" and the position. I expect the questionnaire tab to be at position 5, but I still need to check that against the adapter's page order. The restored fragment may build its view and load its data asynchronously, so I wait with ModuleStart.await, first until the view exists and then until rvContent's adapter has at least one item. Only then do I read anything.

The assertions should fix both halves of the state. tvClassName must read "2025年新员工入职培训", which shows the class identity survived. The first row's dwQName must read "您对本次培训的总体评价", which shows the tab reloaded that class's questions and not an empty or default set. Checking the header alone would miss a tab that kept its label but lost the id it loads questions with. No production code changes with this test.